On the transfer-to-another-account screen, the destination account is checked with the server, and the holder's name and father's name appear on the validation button. That label change is what unlocks the transfer button. If the user edits the destination number while the check is still running, the late answer still writes the old account's holder onto the label. The screen then looks validated for a number that was never checked. The name should only appear when it belongs to the number currently in the field. The screen should also not break when no account numbers are loaded yet.

Today `getOneAccount` sends the account-code lookup. On success, if the account is not blocked, it stores `AccountIDTo` and `AccountCodeTo`, dismisses `nDialog`, starts `NetCheck` and calls `getperson`. In the `getperson` callback, `btnvalidaccounttransfer` always gets the "بنام … نام پدر …" text. Per the comments, that text unlocks the transfer, and an edit of `ednumberaccounttransfer` sets the label back. Both calls are asynchronous, so the edit can happen before the person response arrives. The response then overwrites the reset label with the old account holder. That is the cause: nothing ties the response to the number it was asked for.

I'll capture the field's text when `getOneAccount` starts. Once the account check succeeds, I'll store it in a new field, `checkedDestination`. The person callback then sets the label only if the field still equals that value. Capturing at request time matters, because reading the field inside the callback would just echo the edited text. I'm not cancelling the in-flight calls instead, because the comparison is simpler and also covers a response that is already queued. A stale response then leaves the label in its unchecked state, which keeps the transfer locked. After `getperson(AccountID)` I'll add a `return`, so the success branch doesn't continue into whatever follows in that callback. I still need to look at what that code does. Separately, `AccountNumbers` starts as `null` before `listnumberaccount()`. If that method doesn't fill it, building the adapter from it will probably fail. Starting it as an empty array avoids that.

Tests should cover three cases. An unchanged field shows the holder label. Editing the field between the request and the person response leaves the label untouched. Editing and then restoring the exact same text still gets the label, which is acceptable because the number matches. They should also confirm that the screen opens when no account numbers are available.